When the LIS sends a manual order to the Maglumi X3 (for example sample 990101), the analyzer acknowledges the ENQ, the STX, the records up to the terminator L record, and the ETX. The LIS then never sends EOT, so the line hangs and the transmission is never closed. EOT should end every data send, both manual orders and host-query replies, so the analyzer frees the line.

In the ASTM listener's send routine, after the timer is stopped, EOT goes out only when `hostQuery` is true. The old comment there says the else branch below always sends it. A manual order therefore reaches this point with `hostQuery` false and ends without EOT. The host-query reply probably has the same fault: its flag is already cleared in `tratarEndOfTX` by the time this line runs, so the condition is false there too. That would explain why the Maglumi X3 sees ENQ, data and ETX and then silence.

I could try to keep the flag set until after this point. But the flag is cleared for its own reasons, and the branch below already sends EOT with no condition. The simpler and more consistent fix is to always write EOT here. This path only runs after data has been sent, so EOT always belongs at the end. The reporting that follows, where action "N" or "C" sets the message, stays as it is. I need to check that no caller sends a second EOT of its own after this routine.

The test opens the listener as a socket server using the `MaglumiX3` screen and connects a plain socket as the analyzer. It calls `enviarRequisicao` for 990101 and answers ACK to ENQ, STX, ETX and the `L|1|N` record. It reads until EOT or until a 5-second timeout. It must show that the `L|1|N` terminator arrived and that the stream ends with EOT, because without the fix the read just times out.